The activity code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast to ListView, RelativeLayout or TextView, even though the method is generic and infers the target type. One local, mheaderLp, also carries a member-style "m" prefix and a misleading name. Lint flags all of these. The code should be cleaned up with no change in behaviour, as part of a wider tidy-up of lint warnings.

In AcupointActivity, initLayout and initHeader look up views through findViewById. Each result is cast explicitly: mListview to ListView, the header to RelativeLayout, mReturnBtn and symptom to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and draw lint warnings. I am dropping them. Each value is assigned straight to a variable or field of the right type, so inference works everywhere and nothing else needs to change.

I am also renaming the local mheaderLp to headerLayout. The "m" prefix suggests a field, and "Lp" reads like LayoutParams, but the variable holds the RelativeLayout itself. It is used only on the next line, for setBackgroundColor, so the rename stays inside this method. The same cleanup is happening in the other activities and the adapter: casts on findViewById, a redundant byte cast, a stray semicolon, a needless temporary. It is mechanical. No new test is needed beyond confirming that the project compiles and the screens still inflate, with the header background, the return button and the symptom title behaving as before.